The parcelable long state class is written against opaque short-named runtime types and helpers (f1.l.j(), f1.l.t, f1.l.o, T0.R0_2, e0_2(3) and similar). Nobody can tell from it which snapshot operations it performs, and the compiler cannot check it against Compose's real state interfaces. It should be expressed through Compose's own snapshot and state API, so it reads and type-checks as a real mutable long state. Its behaviour must stay the same: read and write semantics, merge rules, and what survives parcelling. It also needs a parcel creator that can actually be read.

Today ParcelableLongState implements three interfaces with unclear names: f1.n_2, b0_2 and e1. Every snapshot operation goes through an opaque helper. f1.l.j() fetches the current snapshot. f1.l.t resolves the readable record, f1.l.h the current one, and f1.l.o the overwritable one. f1.l.n notifies a write, and f1.l.c is the lock. The record type R0_2 comes from T0, and the creator is built by e0_2(3), a factory whose argument means nothing at the call site. I can't review this against Compose's contract, and neither can the compiler.

The plan is to map each call to its named counterpart. The class becomes a StateObject, SnapshotMutableState<Long> and MutableLongState. Several of the helpers are internal to the runtime: currentSnapshot, lock, overwritableRecord, notifyWrite and current. So the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the neighbouring UI files now use.

The obvious alternative is to drop the custom class and wrap a mutableLongStateOf. That would change the record type, and it would make the Parcelable part awkward. Instead I keep the hand-written state object and keep the record class named R0_2. Other code probably still refers to that name, and renaming it is a separate concern. I define it here as a StateRecord subclass with a single Long field c. Its assign copies c. Its create overloads make a fresh record carrying the same value, either for the current snapshot id or for a given one.

The semantics to preserve are subtle. In init, when the current snapshot is not the GlobalSnapshot, a second record with id 1 holding the same value is chained via next. mergeRecords returns current when current and applied hold the same Long, and null otherwise. Writes compare against current(record) first, and writing the value already held does nothing and triggers no notifyWrite. When the value differs, the snapshot is taken and the overwritable record written inside synchronized(lock). notifyWrite runs only after the lock is released, and moving it inside would risk observers re-entering under the lock.

The policy previously came from f_2.j. I use structuralEqualityPolicy(), which I take to be what it returned; that still needs confirming. Reads for longValue and writeToParcel go through readable, while toString and the write path use current, matching the old t/h split.

Other things have to change with it. The old public setLongValue becomes a private setter behind both longValue and value. Any external callers of setLongValue still need a look, and they should move to assigning the property. MutableState also requires component1 and component2, so I add them: the value, and a setter lambda. For parcelling, only the current value is written, never the record chain. The creator becomes an explicit Parcelable.Creator that reads one long into a new instance, and newArray returns an array of nulls of the requested size. The base class app.dispatch2.A_2 stays as it is.

Tests should pin down several things:
- A value survives a parcel round trip.
- Setting an identical value produces no write notification.
- A changed value is visible through both value and longValue.
- mergeRecords returns current for equal current and applied values and null for differing ones.
- An instance created inside a non-global snapshot carries a chained record with id 1 holding the same value.
- toString keeps the "MutableLongState(value=…)@hash" shape.